In BtSpp, the Runnable posted after each connect and cancelled on disconnect is named readBtVersion. It does not read a version. Its own comment says it checks the system Bluetooth connection state. The name misleads anyone tracing the connect and disconnect flow. Rename it so the name matches what it does, and update the comments that mention it. Behaviour must not change.

The Runnable field readBtVersion sits under the comment "检查系统蓝牙连接状态" (check system Bluetooth connection state). Its body refers to getConnectBt refreshing Constant.SYSTRM_BT_CONNECT for the recorded MAC. Nothing in it is about a firmware or protocol version. The field is used in two places. The disconnect path calls removeCallbacks on it before interrupting connectThread. The successful-link path removes any pending copy, posts it, starts a2dpConnect, and schedules message 103 one second later. A reader seeing readBtVersion next to a2dpConnect could easily assume a version query over the SPP socket. So the name is the only problem. I am renaming the field to checkSystemBtConnect rather than changing the Runnable's body or how it is scheduled.

Every reference has to move together. That means the field declaration, both removeCallbacks calls, the post call, and the comments that name it, including the one explaining the one-second message 103. The remove-before-post pattern stays exactly as it is, so repeated connects still leave only one check queued. It is a field inside BtSpp, so other classes referencing it by name seem unlikely, but I still need to search the project for any other use of the name. Because nothing executes differently, a test only needs to confirm the build compiles and that connect and disconnect behave as before.